When a user takes a photo from the ask screen and Android kills the app process while the camera is open, returning from the camera loses the photo. Nothing gets cropped or attached. The captured image should survive the process being recreated so the user doesn't have to retake it. The same flow in the other photo-capturing screens needs the same fix.

In AskFragment, selectCamera stores the Uri returned by mImageHelper.goCamera() in mCamerUri, and the comment says the camera result is cropped from that stored Uri, not from the returned Intent. That field only lives in memory. If the system destroys the fragment while the camera app is in front, the recreated fragment has a null mCamerUri when the result arrives, so there is nothing to crop. The camera Intent probably doesn't carry the file location back, so I can't recover it from the result. The simple fix is to put the Uri into the instance-state Bundle and read it back where the fragment sets up mImageHelper, guarded by a null check on savedInstanceState.

Uri is Parcelable, so putParcelable and getParcelable work directly. A null Uri before any capture is stored harmlessly. IdentityAuthenticationActivity1, Guide1Activyty and ReviseUserInfoActivity hold the same field and get the same save and restore. A test should turn on "don't keep activities", take a photo, and check that cropping still receives the original Uri.